In the device settings, there is no working way to set up the controller's Wi-Fi. Tapping "Set up" on the "Machine WiFi" row should open a sheet with the controller's current Wi-Fi status, plus fields for network name and password and a "Send WiFi settings" button. After sending, the app should remember the network name, show it in the "Machine WiFi" row, and refresh the status so the user sees "Wrong password" or "Connected to bench" with signal strength. Today the send routine only reports success or failure.

Right now sendWifiCredentials takes typed states for a requested page, an air-gap guard, a restart flag, a result note, and the ssid and password. It only calls service.configureWifi and writes a success or failure StatusNote into result. It never touches prefs, it never marks the operation busy, and it never tells anyone that the send went through. So nothing can refresh the controller's status, and the "Machine WiFi" row can't show the new network.

The Wi-Fi card's save job passes its states in a fixed order: busy, note, sent, ssid, password, network name. The job declares different types at those positions, so I take the parameters as N.Z_2<*> and cast each one where it's used, under @Suppress("UNCHECKED_CAST"). Retyping the job itself would be the cleaner fix, but that is outside this function. busy goes true before configureWifi and back to false afterwards, whether the call succeeds or fails. runCatching means a failure never skips that reset. On success I write the name to prefs under "wifiSsid", set networkName, set sent to true, and post the success note. On failure only the note changes, so the row keeps its previous name. I read ssid once into a local so the name stored is the same one that was sent.

The sheet reloads status whenever sent or note changes, so a second send after a wrong password still triggers a refresh. The test should enter a bad password, then a good one. It should check that the controller's network becomes "bench" and that the screen first shows "Wrong password", then "Connected to bench" with "-58 dBm".